The wearable device-type selection screen and the band setting screens no longer fit the updated wearable manager and device-info API, which changed its accessors, disconnect parameters and scan callback. Bring the callers in line with it so that choosing Band 2, Band 3 or Wear OS still starts the matching connect flow.

Right now, in WearableSelectTypeFragment's click handler, each checked option builds a WearDeviceInfo positionally: the localized name, an explicit null for the MAC, and the type code "C03102", "C03103" or "C03199". At this point no device has been scanned, so the MAC is unknown. Only the type matters, because the connect screen passes deviceInfo.type to startScan. I'll keep the name positional and pass the type as a named argument, dropping the null. That way the call no longer depends on the MAC's position and says what it means. The connect screen still builds WearDeviceInfo(result.name, result.mac, result.type) positionally, so the order is probably unchanged. I still need to confirm that the MAC parameter has a default value, because otherwise the named call won't compile.

The unchecked case stays as it is. A null or unrelated selection id still gives null, and the click does nothing. The same API update touches other places that I have to fix at the same time. Reads of name and type on wearableManager become getName() and getType(). The disconnect call takes clear and isCallback. capabilityInfo is set through setCapabilityInfo. The startScan lambda gets explicit parameter types. A test should check that each checkbox produces its exact type code, that the MAC is null, and that nothing happens when nothing is checked.